The scores network service can only be built by passing each build value by hand: serializer, version code, platform, store, package name and build number. The tests do this with hard-coded values, so they never exercise the values the app really uses. It should be possible to build the service from an ApiService and the app's AppInfo, the way the application's own wiring does.

Today ScoresAppNetworkService has one constructor. It takes the ApiService, a JsonSerializer, an int, a platform string, a store string, packageName and buildNumber. The tests fill these with literals such as 729, "google", "test.app" and 1, and some build their own Retrofit client too. I want a secondary constructor that takes ApiService and AppInfo. It would pass a default JsonSerializer(), appInfo.versionCode in the third slot, "android" as the platform, appInfo.store.key, appInfo.packageName, and the version code again as buildNumber. Putting this mapping on the class, rather than repeating it at each call site, gives the DI graph and the tests one shared path.

There are trade-offs. The version code now fills both numeric slots, so anything that depended on buildNumber being 1 needs a look. The tests also lose their serializer configured with ignoreUnknownKeys. I still need to check that the default JsonSerializer() copes with the replacement backend's responses. The tests move to appComponent(). They must set backend.url before the component is built and clear it in tearDown. Those tests should pin down that game fetches, purchase verification and the other calls still work through the component-built service.